The procedure that applies the MRKNIGHTEFFECT when a mob or player touches the block wraps the registered effect in a redundant cast to MobEffect. It clutters the code and keeps an import around just for that cast. The call should read cleanly and behave exactly as it does now.

Right now MrfluidMobplayerCollidesBlockProcedure returns early in some case, then checks that the entity is a LivingEntity and not on the client side. It then adds a MobEffectInstance of RalsaNorModMobEffects.MRKNIGHTEFFECT.get() for 60 ticks at amplifier 1, with default flags. The explicit (MobEffect) cast on the get() result is not needed to satisfy the constructor, and the MobEffect import exists only for that cast. The registry object probably already yields a MobEffect, so the cast adds nothing. I am not confirming that from this file, though: I still need to check how MRKNIGHTEFFECT is declared in RalsaNorModMobEffects. If its type parameter is a MobEffect subclass, dropping the cast still compiles.

I drop the cast and the unused import rather than adding a typed helper, because the other procedures share the same pattern and get the same cleanup. The duration, amplifier, flags and server-side guard must stay the same. A test should confirm that a colliding living entity still receives MRKNIGHTEFFECT at amplifier 1 for 60 ticks, with particles shown.